The overlay translation path still passes pages around as the project's own HtmlDocument type, and reads them with its own selector and validation helpers, even though the page is already fetched with Jsoup. Both sides of the overlay translation flow should work directly on Jsoup's document type. That removes a needless second HTML model and keeps the fetch and the result panel consistent.

Right now OverlayTranslationJob fetches the mobile translate page with Jsoup.connect(url).get(). It then builds an HtmlDocument from the URL, appends page.child(0) into it, and hands that to FetchResultCoroutine on the main dispatcher. The coroutine reads "result-container" through ElementCollector and a SelectorEvaluator with a mode argument of 2, and checks the class name with Validator.requireNotEmpty. So the page is copied out of the Jsoup tree into a parallel model for no clear reason. I'll build an org.jsoup.nodes.Document from the URL instead and keep the same appendChild step. That way the popup code doesn't change shape and still reads a document whose root is the fetched page's first child.

On the reader side, FetchResultCoroutine's field and constructor switch to Document. The lookup becomes Collector.collect with Evaluator.Class("result-container"), and the check becomes Validate.notEmpty. I'm reading the old evaluator's mode 2 as a class match, but I should confirm that against its definition. After that, the custom html, htmlselect and validation types and ElementCollector probably have no other users, which still needs checking. A test should give the coroutine a document containing a result-container element and confirm the first match's text becomes lastTranslated. It should also cover the case where no such element exists and the elements list is empty.